The UI tests still carry "Job N" labels, both in their class comments and as number prefixes in screenshot names such as "31_pick". These numbers mean nothing to a reader. The descriptions and screenshot names should stand on their own so the tests and their output are easier to read.

BuyPickTest opens with a class comment that starts "Job 31:" and saves its pick-page screenshot as "31_pick". The other test classes follow the same habit: "football_09_live_list", "16_basketball_live", and comments like "Jobs 10, 11 and 12". The number was probably an index into an external task list. It tells a reader of the test or of the screenshot folder nothing, and it goes stale whenever tests are reordered. I'll drop the prefix from each comment and keep the wording after it. Each screenshot name keeps its descriptive part, so "31_pick" becomes "pick".

Renaming is safe only if each name stays unique within the screenshot directory. Bare "pick" is short, so I need to check that no other test already writes "pick". I also need to look for anything that compares against the old file names, such as reference images or scripts, and update it. The assertions themselves don't change.